Several method names in the home and bonus-spin screens don't say what the methods do. The host callbacks that XtraFragment uses to register and unregister its connectivity broadcast receiver are called registerReceiver2 and unregisterReceiver2. A TabsFragment method is named as if it selects the Xtra tab, when it actually removes the third tab. A click handler is named onPrivacyPolicyClickedClicked. These names should be made accurate so readers aren't misled, with no change in behaviour.

Today XtraFragment registers its connectivity receiver for CONNECTIVITY_ACTION in onActivityCreated through hostListener.registerReceiver2. In onDestroyView it unregisters it through unregisterReceiver2, guarded by a null check. The "2" suffix only exists to avoid clashing with Context.registerReceiver and hides the purpose. I'll rename the XtraHost methods to registerConnectivityReceiver and unregisterConnectivityReceiver. The implementer, HomePageActivity, has to follow, and so does its comment noting that unregisterReceiver throws IllegalArgumentException if the receiver was never registered. The calls still go straight to registerReceiver and unregisterReceiver, so behaviour stays the same. Other XtraHost implementers, if any, still need a look.

In the same spirit, I'll rename TabsFragment.selectXtraTabIfPresent to removePromotionsTab. It returns early unless hasThreeTabs and then calls removeTabAt(2), which pairs with addPromotionsTab at the logged-out call site. I'll rename onPrivacyPolicyClickedClicked to onPrivacyPolicyClicked, and because ButterKnife binds it by name, the generated binding has to change with it. The showFilter parameter becomes productName. No test should need new expectations. Compiling and a quick check that the privacy policy click still resumes the animation should be enough.